Display status codes are written as bare numbers throughout the display screens, adapters and file utilities. The numbers are 22 for a passed display, 23 for a failed one, 21 after the camera step and 32 for a gifted reward. A reader has to rely on nearby comments to know what 22 or 23 means, and a typo in one place would silently break the pass/fail flow. I want these statuses referred to by meaningful names in one shared place, with the same values and the same behavior as today. The goal is code that is readable and harder to get wrong.

In this confirm activity the pass and fail buttons call showMessageConfirm with 22 or 23. The yes handlers of the two dialogs call confirmDisplay with 22 or 23. confirmDisplay treats 23 as the case that needs a non-empty reason and shows "Chưa nhập lý do không đạt!" when the reason is blank. The result path sends to handleMsgConfirmPass when the status is 22 and to handleMsgConfirmFail otherwise. The comments "22: display passed", "23: display failed" and "a failed display requires a reason" are the only comments that hint at the meaning. The camera activity repeats the same numbers, also sets status 21 once the last image is taken, and the reward and display adapters check 32 as well.

I'll give these values names on DisplayEntities, the model the adapters already read status from. The names are STATUS_DISPLAY_PASS, STATUS_DISPLAY_FAIL, STATUS_DISPLAY_DONE_CAMERA and STATUS_REWARD_GIFTED. Putting them in each activity would just copy the numbers again. An enum would force changes to getStatus/setStatus and to however status is stored or sent, which is more than this cleanup needs. Int constants keep every comparison as it is.

Values must not change, because some logic depends on order and not only on equality. FileUtil and ArrayRewardAdapter use status >= 22 to mean "graded", so the pass constant has to stay 22, above the camera status and below the fail and gifted ones. The fail check in confirmDisplay keeps its odd guard: reason != null together with an empty trimmed reason. Every literal in this file, the camera activity, both adapters and FileUtil has to switch together. Other files probably need a look as well. A test should pin the constants to 21, 22, 23 and 32. It should also check that a fail without a reason is still blocked and that a pass still reaches handleMsgConfirmPass.